A user who is already logged in but has no phone number has no way to bind one. Only the new WeChat sign-up path can. The main screen should offer a bind-phone entry to such users and lead to the bind screen. Once the phone is saved, the entry should disappear.

Today presenters reach the Retrofit interface through `BasePresent.createApi`, a protected helper. It builds a Retrofit on `Constant.Base_Url` with the app's OkHttp client and the RxJava call adapter. `UpdateApkUtil` is not a presenter, so it repeats the same builder inline. The new bind-phone entry on the main screen, and whatever decides whether to show it, probably needs server calls from places that are not `BasePresent` subclasses. A third copy of the builder would make things worse. `MyApplication` already owns `getOkHttpClient`, so I'll give it a public `createApi`. I'll remove the helper from `BasePresent` and drop the Retrofit imports there and in `UpdateApkUtil`. A static utility would also work, but the application singleton is where the client already lives. Behaviour stays the same: each call still builds a fresh Retrofit.

Every presenter call site has to switch over. That covers the three calls in `LoginPresent` and `api()` in `MePresent`. Other presenters still need a check, or they won't compile. The test should keep the WeChat bind working. It should also pin the new path: a logged-in user with id 3 sees `lay_bind_phone`, binds a number, and the server records that phone for that user. After that, the entry hides.